On a Mac whose JVM does not set mrj.version, the browser-launcher class fails to initialize because of a null dereference. Separately, on the Mac code paths (cases 1 and 6), web URLs get "file://" put in front of them and fail to open. Both should work.

In the static initializer for Mac OS, I read mrj.version and call substring(0, 3) on it. If the property is absent, that is a NullPointerException, and the whole class fails to initialize. The fix I want is to treat a missing value as an empty string. Double.valueOf("") then throws inside the existing try, and that exception is presumably handled there the way other unparsable versions are, though I still need to check that the catch covers NumberFormatException. A present value shorter than three characters will still throw, and I am leaving that alone; the comment will say so.

In cases 1 and 6 of the open routine, every url gets "file://" prepended before openMethod is invoked, so an http address comes out mangled. I will check for an "http" prefix, ignoring case, with regionMatches, so both http and https pass through unchanged. Everything else keeps the file:// prefix as before. Tests should cover a null mrj.version, and http, HTTPS and plain-path inputs.